The lead generation section on the listing detail screen exists only as an Android View wrapper. The surrounding sections (related agents, contacts, property header) are moving to Jetpack Compose, so this section needs a native Compose version that screens can call directly. It should keep today's behaviour: a list of agents when there are several, a centred agent card when there is one, the contact form with an "ask a question" button, the "also listed by" co-listing links, and a loading indicator. Every interaction should reach the caller as a callback.

Today `LeadGenerationSection` is a View class built with `@JvmOverloads` that wraps its content and sets it up from the outside. Screens that are moving to Compose cannot place it inside their own layouts without going back through interop. The neighbouring sections are getting top-level `@Composable` functions next to their View classes, so I'll follow that pattern here. I'll add a composable with the same name in the same file and leave the View class alone, so current callers keep working while new screens adopt the composable.

The composable takes a `LeadGenerationSectionViewState` and only callbacks: agent toggle, agent click (userId, entityId, entityType), phone click, ask-question, co-listing click, and the four text-change handlers for the contact form. It keeps no state of its own. Everything renders from the view state, and every change goes back up through the callbacks, which makes previews and tests easy. The branch is `state.agentList.size > 1`. Two or more agents reuse `AgentListView` with the selected agent and the toggle, click and phone callbacks. Any other count falls through to a single-agent layout built from `state.selectedAgent`. So an empty agent list still shows the single card, and that depends on `selectedAgent` always being filled in. I should check that the view-state producer guarantees this.

The single-agent card is a centred `Column` that is clickable as a whole and calls `onAgentClick`. It shows a `UserIcon` at `MediumLarge` size, the name in `Title3`, and then several optional rows, each drawn only when its value is non-null. The license appears as `Caption1`. The phone is formatted with `toFormattedString(context)` and shown in the theme's secondary colour. Its own `clickableNoRipple` passes `toDialerNumber()` to `onPhoneClick`, so tapping the number dials instead of opening the agent. Next comes the brokerage name, then the brand image loaded with Coil. The image is sized from the `lead_gen_brand_width` and `lead_gen_brand_height` dimens and uses `ContentScale.Crop` so logos fill a fixed frame. User-type badges go in a `FlowRow` so they wrap on narrow screens. Each `BadgeRes` maps to a `StatusBadgeViewState` through its string and colour resources. A divider closes the card.

Below either branch comes `ContactInputForm`, wired to the text-change callbacks, then a `SecondaryButton`. The button's enabled state is tied to `contactInputState.isEnabled`, and it passes both the selected agent and the current form state to `onAskQuestionClick`, so the caller doesn't need to reassemble the form. The "also listed by" caption and one `AppTextButton` per co-listing appear only when `coListings` is not empty. Each button reports its `property` through `onCoListingClick`. Last is `ZenribexBlockingCircularProgressIndicator`, driven by `isLoading`. It is given `Modifier.weight(1F)` inside the column.

This needs many new Compose, Coil, accompanist `FlowRow` and design-system imports in this file. The sibling section files need the same kind of work for their composables. I'll use `FlowRow` from accompanist to match how badges are laid out elsewhere rather than writing a custom row. Smart-casting `selectedAgent.phone` inside the click lambda depends on the model's properties being stable vals, which I should confirm compiles.

A Compose UI test should check the following:
- One agent shows the single card, and two or more show the list.
- Null license, phone, brokerage name or brand image hide their rows.
- Tapping the phone calls `onPhoneClick` with the dialer number, not `onAgentClick`.
- The ask button follows `isEnabled` and passes the selected agent and form state.
- The co-listing header appears only when the list is non-empty.
- Each co-listing button reports its own property.